Every DAO and task that runs a Room query opens its cursor through `mr.a_2.W`, whose name says nothing about what it does. Readers have to trace it to learn that it queries the database. The call sites should read as a plain, named Room query helper, and behaviour must stay the same.

In this loader, both query paths get their cursor from `a_2.W(dao.database, this.query, true)`. The cursor is then read by column indexes from `f_2.l` and closed in a finally block. `a_2.W` is an unclear name for what is a query that returns a cursor. Elsewhere it is called the same way, with a database, a statement and a boolean flag: `true` here and in the filter-group-with-tags path, `false` in most cleanup and sync tasks. The standard Room utility `DBUtil.query` takes exactly those arguments. So I swap the import and both call sites to it, pass the same arguments and keep the flag values. I don't rename the neighbouring helpers like `f_2`, `x_2` or `t_2`, so the change stays a narrow, mechanical rename.

Every other file that calls `mr.a_2.W` has to switch as well, whether it uses the import or the fully qualified name. After that I still need to check whether anything references `mr.a_2`. Tests should confirm that each converted query returns the same rows as before, including with the flag set to `true`.